When the array subscription moves into unbounded (Long.MAX_VALUE) demand after some items have already gone out through bounded requests, it sends the whole array again from the start, so subscribers get duplicates. An empty array should also complete cleanly on the bounded-demand path. Each item should be delivered exactly once.

In the unbounded branch, once the request count reaches Long.MAX_VALUE and NodeChainHelper.add returns 0, the code runs an enhanced for over items. That always starts at element zero. The `index` field, which the bounded loop copies into currentIndex and uses to track progress, is ignored. So if a subscriber first requests a few items and later requests Long.MAX_VALUE, the elements already emitted are sent a second time. I'll change the fast path to loop from `index` up to items.length. That matches how the bounded path resumes, and it is cheaper than writing `index` back on every step. The cancellation check before each onNext and the final onComplete guard stay as they are.

On the bounded path, an empty source means the emission loop has nothing to send. Its handling of a zero length probably needs a look. I'll add a guard that completes right away, unless the subscriber is cancelled, before entering the loop.

Tests should pin down three cases. First, request(2) followed by request(Long.MAX_VALUE) on a five-element array emits each element exactly once and then completes. Second, an empty array with a finite request completes once. Third, cancellation partway through the unbounded loop stops emission.